In the gallery's monthly bonus screen, the helper obtained from `k.d(composer9)` is typed as an opaque class `r_2`. That hides the fact that it is the pull-to-refresh state driving the month's loading indicator. It should be typed as the Material3 pull-to-refresh state, so the code reads correctly and stays consistent with its producer.

Right now `BonusScreens` gets a helper from `k.d(composer9)` and stores it in a local named `dialogHelper` of type `r_2`, imported from `h1`. The name and type hide its role. Alongside it, the code computes `isOpen`, which is true only while the month's `GalleryState` is still a `GalleryLoadingState`. That pairing suggests the helper is the pull-to-refresh state whose indicator follows loading. I plan to retype the local as `PullToRefreshState` from `androidx.compose.material3.pulltorefresh` and drop the `r_2` import. I will not wrap or cast, because a cast would only mask a mismatch.

This only compiles if `k.d` now declares a return type assignable to `PullToRefreshState`, so that change is probably part of the same edit and I need to check it. Any other users of `r_2` also need a look. I am keeping the variable name `dialogHelper` for now, and behaviour should not change. A test should confirm that the refresh indicator still shows exactly while the month is loading.